Texts that come from the profile arrive as TextValue, carrying both a value and a color. To put one on a screen as a TextItem, callers today must build the TextContent by hand and copy the color across, and sometimes the style gets dropped. Profile texts should keep their configured style on screen without that repeated boilerplate.

Right now TextItem has two constructors. One takes an id and a TextContent, and the other also takes clipboard text. Every caller holding a TextValue has to create a TextContent from getValue() and then call setStyle(getColor()) before constructing the item. If a caller forgets the second step, the text falls back to the default style. A nearby helper, TextFactory.createContent, does the same thing for DisplayText with a TextLayout, so profile texts probably need a matching path.

I'll add a constructor on TextItem that accepts a TextValue and delegates through a small private static styled() helper. It stays with no clipboard text, the same as the existing two-argument form. I'm keeping this inside TextItem rather than extending TextFactory, because it only serves this constructor and keeps call sites short. I'll also check whether getColor() can be null and whether setStyle tolerates that. A test should confirm that the item carries the value's text, carries the value's color as its style, and has a null clipboard text.